The icon calls in the cycling trend chart's compare label build the `$changed` stability flags from `j3.e_2.$stable`. It is unclear what that class is, and it has nothing obvious to do with the painter being passed. The value should come from the painter type itself. That makes the intent readable, and it matches the other icon call sites being updated the same way.

In `CyclingTrendChartKt`, the compare indicator is drawn with `androidx.compose.foundation.p3_2.d`. Its painter comes from `painterResource`, switching between `ic_compare_checked` and `ic_compare_unchecked`. The composer flags argument is `j3.e_2.$stable | 432`, so the first argument's stability bits are read from a class whose relation to `Painter` is unclear. That argument is a `Painter`, so the stability term should be `Painter.$stable`. I import `androidx.compose.ui.graphics.painter.Painter` and substitute it there.

I keep the `432` literal and the default mask `120` exactly as they are. Those bits describe the other arguments: the null content description, the icon modifier, and which of the four trailing parameters take defaults. They don't change. I'm not reworking the call into a differently shaped overload, because that would force me to recompute both masks. The same replacement is going into the other icon call sites: the nickname view, the search bar, route selection, a second add icon, the share button, the swap header, and the search button. I should probably grep for any leftover `j3.e_2.$stable` uses that pass a painter. A test, or at least a compile and UI check, should show the checked and unchecked compare icons rendering at 12 dp and recomposing correctly when `compare` toggles.